Calls to the shared action bar, error view and view-model accessors use different parameter names in each fragment. This fragment uses `backOnClickListener`, `topInset`, `message` and a `getErrorMessageFlow()` getter. It should match the unified names now used elsewhere, so that it compiles and reads the same as the other screens.

This fragment still calls `binding.actionBar.init` with `backOnClickListener` and `topInset`, calls `showError(message = ...)` on the error view, and reads errors through `viewModel.getErrorMessageFlow()`. Neighbouring fragments are being moved to a single vocabulary: `onBackClicked`, `statusBarHeight`, `errorDescriptionText`, and `errorMessageFlow`. Once those signatures settle, the old names here probably stop compiling. I could keep overloads or aliases for the old names, but that keeps the inconsistency alive. So I rename the arguments at each call site instead.

Behaviour must not move. The back handler still hides the keyboard and pops the back stack. The status bar height still comes from `getStatusBarHeight()`. For a `PaymentSessionStatus.Error` without a message, the error view keeps its existing text and is still shown with its action button hidden. The flow collector still ignores the payload. A quick check should confirm that back navigation works and that the error view appears without its action button, both for an error without a message and for an emission on the error flow.